Editing a saved class test for programs 44–48 and 79 fails today. If the date, type of data and class/section stay the same and only a count changes, saving shows "You can't add multiple tests on same date." and nothing is stored. The test is clashing with itself.

Such an edit should save, show "Test has been added successfully." and update the row.

Separately, saving a verification test while offline stores it but leaves the screen open with no confirmation. It should show "Form has been submitted successfully." and close, leaving the record for a later sync.

In TestViewActivity's save path for an edited test, the duplicate checks run in sequence. The comment there says the per-date-and-type and per-cycle-and-type checks leave the edited test out, so that keeping a date or cycle does not match the test itself. The variants that also key on section do not do this: isTestAvailableOnDate_V3(SPID, date, typeOfData, section) and isTestAvailableOnTestType_V3(testing_cycle, SPID, typeOfData, section) apply to programs 44, 45, 46, 47, 48 and 79. For a program 79 class test edited with its date, type and section unchanged, the first of these finds the row being edited. The user then gets the "multiple tests on same date" toast and cannot correct a student count.

I want to fix this the same way the neighbouring checks already do it, not change the DBHelper queries. The edited test's original values are in valueOption: test_date, type_of_data and section, and the original cycle is in test_type. The guard only needs to skip when all of them are unchanged. One alternative is to pass the local id into the query and exclude that row. That is cleaner in principle, but it changes shared DBHelper methods that the add screen probably also calls, and it would make this check behave differently from its siblings. I also update the comment so it says the exclusion applies "with or without the section".

The edge cases follow from the conjunction. If the date, type or section changes to match another existing test, the check still fires, because the skip applies only when every compared value equals the original. A test with the same date and type but a different section never matched the section-aware query to begin with. Comparing strings from optString is fine here, because the stored values come back as strings and the section spinner also yields strings.

The offline verification path also has to change. At the moment the screen stays open after an offline save, and the existing test pins exactly that: it waits a second and asserts the activity is not finishing. The wanted behaviour is a "Form has been submitted successfully." toast and a closed screen, with the row still saved with sync 0. That test therefore becomes a wait for isFinishing plus a check of the latest toast. The assertFalse import is no longer used and goes. The code that stores the verification lives elsewhere and still needs a look when I make that change.

The new test seeds a program 79 with supporting class 4, a school 7901, and one saved class 4 test for 01-12-2026 with section 4, type of data 3, 20 enrolled and 18 students. It opens TestViewActivity on that row and taps edit. It picks the section entry for class 4, sets total students to 17 and saves. It should pin three things: the success toast, a single active row for 7901 reading 01-12-2026|4|20|17, and therefore no duplicate row.